Binding a lucky gift to the description board crashes when the lucky progress cache has not been filled yet. Binding should not crash in that case. The board should show its normal no-progress text for that gift, since the cache can be empty during normal use.

Right now the board cancels any earlier countdown. Then it calls DevicesCache.getLuckGiftItemProgress() with a non-null assertion, so an empty cache throws during bind. The comment in the code even admits this and pushes the burden onto callers to fill the cache first. That ordering is easy to break, so I'd rather the cache itself always hand back a usable value. I'll read a non-null luckGiftItemProgress property. When the cache is empty, it probably returns an empty result whose data map has no entry for selectedGift.id. That lets the existing lookup return null and fall into the no-progress branch. I could handle null locally instead, but a non-null accessor fixes every caller at once.

In DevicesCache, the property still has to be exposed, probably with an empty default. Other callers of getLuckGiftItemProgress also need a look. A test should bind a lucky gift with an empty cache, then check that there is no crash and the no-progress text appears.